Suppression windows for trap actions need a regression check at the long end. When an action's suppression time is set to about a month, an alert that arrives right after the first must still be suppressed, not sent again. Nothing in the tests covers a window that long.

The existing tests in TrapEngineTest cover short-lived behaviour, such as an active trap expiring after a couple of seconds. None of them exercise SnmpAction's suppression with a large setSuppressionTime value. Suppression time is given in minutes, so a month is 30 * 24 * 60. Turned into milliseconds, that is beyond what an int can hold. If suppressionQualified does that arithmetic in int anywhere, the window could wrap to a negative or tiny value and let a duplicate alert through at once. I still need to check how the method computes the elapsed time against the window.

I am adding a focused test rather than a timed one. It builds a bare SnmpAction, sets the month-long window and calls suppressionQualified twice in a row. The first call must return false because nothing is suppressed yet. The second must return true because it falls inside the window. That needs no sleeping and pins down that large windows are honoured. The file needs assertFalse imported alongside the other assertions.